The Sina Weibo SSO authorization result is matched by the bare number 32973 in the onActivityResult handling of many fragments, including FeedShareFragment. This is fragile and unclear. Every fragment should refer to one shared, named request code, so all handlers stay consistent.

In FeedShareFragment's result handling, the switch on requestCode has a case for the literal 32973. That case forwards the result to ssoHandler when one exists and otherwise falls back to web authorization. The same literal appears in FinderFragment, ShareTranslucentFragment, InviteSinaWeiboFragment, BindFragment, BindTranslucentFragment, LoginConnectFragment, RecommendBindThirdPartyFragment and PublisherSubmitFragment. Each copy only works if it matches the code the Weibo SDK uses, and the value is repeated and unexplained. I'm replacing every copy with Constants.REQUEST_CODE_SINA_AUTH_ACTIVITY_CODE and importing me.papa.Constants in each of these files.

A Java switch case needs a compile-time constant, so the field has to be a static final int initialized to 32973. A value computed at runtime would not compile here. It also must not collide with the other request codes in these switches. Behaviour should not change, so the ssoHandler and fallback branches stay as they are. A test should send requestCode 32973 to FeedShareFragment and check that it still reaches ssoHandler, or the web fallback when ssoHandler is null. While I'm at it, PublisherSubmitFragment passes a bare 102 where REQUEST_CODE_BIND_WEIBO is meant, so that call should use the name too.